Several shared helpers still have one-letter names such as `a`, `b`, `e` and `f`, so call sites like `E.Futures.a(...)` and `CodecVideoEncoderInfo.a(mime)` say nothing about what they do. Renaming them for what they do keeps reading and review of the recorder and encoder code manageable. Behavior must not change.

In this file, the companion's `a(mime)` walks the regular codec list, keeps the encoders, and returns a `CodecVideoEncoderInfo` built from the bitrate range of the first encoder whose supported type matches the mime case-insensitively, or null. `Encoder.a()` registers a new `InputBufferFuture` with `E.Futures.a`, which attaches a callback through `whenCompleteAsync`. Neither name says what it does. So I'm renaming them `find` and `addCallback`. Other helpers get the same treatment, like `Threads.checkMainThread`, `Quirks.device`, `Resolutions.HD` and `BitrateRanges.ANY`. I'm renaming rather than adding wrappers next to the old names, because wrappers would leave two spellings that do the same thing.

`Encoder.a()` itself keeps its name, because it overrides `BufferProvider.a`. Renaming it would mean touching the interface and every implementer, which is a separate step. Every caller of the renamed statics has to change in the same step, or the build breaks. That includes `AudioSource.c`, `EncoderSetup.a`, and the moto c branch in `DispatchAdapter`. Whether other callers exist still needs a project-wide search. Existing tests should pass unchanged apart from the renamed references. The moto c profile case is the one that exercises `find`.